The toast helper in the shared utilities is being renamed to a clearer, more descriptive method name. The splash screen still calls the old short name at every place it shows a message: permission denial, the missing-permission branch of the network check, the deep-link parameter errors and the expired-login and configuration-failure notices. Once the old name is gone these calls stop compiling. The splash screen should use the new name everywhere. Users must see exactly the same messages at the same moments, and the navigation and finishing behaviour must not change.

SplashActivity shows every user-facing message through ToastUtils.show, passing a string resolved with getString2. That happens in both onDenied callbacks of the permission requests, in the else branch that handles a SecurityException from the network probe, in three places in the deep-link handling (empty type, an unrecognised type in the switch default, and null data), and in the two nested checks under !presenter.isConfigValid(). Some of these toasts are followed by finish(), PermissionUtils.openSettings or PermissionUtils.showPermissionDialog, and that ordering matters.

The helper is moving to the name ToastUtils.showToast as part of a wider tidy-up of utility names. The same sweep renames DensityUtil.dp2px to dpToPx and moves some callers of StringUtils3.getText to getTrimmedText. I could keep a thin show alias in ToastUtils so callers compile unchanged. That would leave two names for one thing, though, and the point of the rename is a single clear entry point. So I'll update the call sites directly. This file needs only the method name changed on each call. The argument expressions, the resource ids and the surrounding control flow stay as they are.

I need to take care that each replacement keeps its original position relative to finish(), openSettings and showPermissionDialog. In the deep-link paths the toast still has to appear before finish(). In the config check, the expired-token message still takes precedence over the missing-session message through the existing if/else-if. Other activities call the helper the same way, including SendGroupRedEnvelopeNewActivity, RechargeActivity, UpdatePwdActivity, SettingActivity, RTCBaseAct and ChatRecordImageAndVideoActivity, and they need the same update. Some of them pass literal strings rather than resources, so showToast must accept a plain String the way show did. I still need to search the rest of the project for remaining ToastUtils.show references so nothing is missed.

The main check is that the project builds with no remaining references to the old name. Beyond that, a test or manual pass should confirm three things. A deep link with an empty or unsupported type still shows the missing-required-parameters message and closes the activity. Denying the phone-state permission still shows its message and opens the permission dialog. An invalid config with an invalid token still shows the login-expired message rather than the configuration-failure one.